Two things go wrong from the Bible text's right-click menu. Choosing "Analyze word" runs the analysis, but the search analyzer's tab is not brought to the front, so the result stays hidden behind whatever tab was open. Choosing "New Bible window" shows the trial notice twice in a row instead of once. Both should behave as expected: the analysis should be visible right away, and the notice should appear a single time. The Bible panel tests should cover both behaviours so they do not regress.

"Analyze word" ends in AppUIUtil.showSearchText. That method checks that searchAnalyzerPanel exists, fills its searchField and calls startSearch. It never asks the reader panel to select that tab. I'll make showSearchText call AppUtil.readerPanel.showSearchAnalyzer() before it fills the field. Putting it there, rather than in the menu handler, means every caller that routes a word into the analyzer gets the tab raised. Because the call sits inside the existing null check, a reader without an analyzer panel is still left alone.

The doubled notice comes from ZalmeLin's action handling. Any menu label starting with "* " goes through checkSharewareFeature there. Opening the new reader window probably runs its own check as well, so the user sees the notice twice. I'll exclude the NEW_READERPANEL command from the generic check and keep the check where the window opens. That site probably has entry points other than this menu item, so it is the one to keep. Other "* " items still take the generic path unchanged.

In MyBiblePanelTest, the existing test ends by closing the comparison bubble. After that I'll click "* Analyze word:  created". Then I'll assert that the JTabbedPane, read through field(AppUtil.readerPanel, "tabbedPane"), has searchAnalyzerPanel as its selected component. For the second reader window, runAnswering returns the dialogs it answered. I'll assert that the click on "* New Bible window  (Genesis 2:1)" yields exactly one of them. That pins the notice to a single appearance without depending on its wording.